CoroutineTask derives from a project-local lambda base class, while the other lambda-style classes are meant to use Kotlin's standard internal Lambda. The result is inconsistent base types and a dependency on a non-standard class. It should extend the standard Kotlin Lambda like its siblings.

CoroutineTask currently extends app.boxing.LambdaBase and implements Action. Several other classes are moving from their own Lambda import to kotlin.jvm.internal.Lambda. Leaving this class on LambdaBase means the code relies on two parallel lambda hierarchies. Code that expects a Kotlin Lambda, such as arity queries or instanceof checks, would probably treat it differently. The fix is to switch the import and the superclass to kotlin.jvm.internal.Lambda. Renaming or aliasing LambdaBase would keep the split, so I am not doing that.

Kotlin's Lambda takes the arity in its constructor, so I need to check that the super(...) call here passes an arity that matches what Action's compute() actually accepts. I should also confirm that nothing in CoroutineTask calls methods or fields that exist only on LambdaBase. Once no other users remain, LambdaBase may be removable. The selector behaviour, where any int is accepted and values outside 0 to 9 fall to the default branch, should stay as it is. A test should assert that CoroutineTask is a kotlin.jvm.internal.Lambda, report its expected arity, and still route selectors exactly as before, including out-of-range ones.